When a user hits the session limit, picking a session to close on the login-session screen doesn't reliably target the right session. The app should know its own device session id from the current token and identify listed sessions by their token id. That way the chosen session is closed and the user gets signed in.

Today UserLoginStateImpl exposes the session name through getName, but there is no way to ask which session belongs to this device. Meanwhile the session list click hands the listener itemDetail.sessionId.orEmpty(), which probably isn't the id the server uses for the token. I want AuthSession to offer a device id, taken from the jti claim of userState.accessToken, so callers can compare it with each listed session's jwtId. I'll decode the token with the auth0 JWT library rather than parsing it by hand. When the token is empty, meaning signed out, I return an empty string instead of attempting a parse.

The adapter then passes jwtId. The adapter and fragment need some small fixes that probably come with the list model change: a fallback for a null icon, exhaustive when branches, and reading the source argument from the arguments bundle key. A test should open the session screen at the limit, click the first entry, and check three things. A new token is stored, the user is signed in, and no remaining server token carries the picked jti.